When the main menu transitions away from some states, the animations are inconsistent. Leaving payment options or bonus selection fades the buttons panel in one animation step but not in the other. The extra bottom spacing for the multi-service crew layout also depends on a crew-manager flag check that is always called with a fixed argument, so the spacing is sometimes wrong when leaving the payment, pre-order time or requirements states. I want both steps to treat payment options and bonus the same way. I also want the spacing to depend only on order mode, crew-type blocking and the current state, so the transition looks coherent.

Right now `isMultiServiceModeCrew` is true only if four things hold: order mode is enabled, `hasCrewTypeBlocking()` is false, `CrewManager.getInstance().checkFlag(true)` is false, and the current state is one of SELECTING_PAYMENT_OPTIONS, SELECTING_PRE_ORDER_TIME or SELECTING_REQUIREMENTS. That result decides whether `requirementsButtonPixelsH` takes `bottomSeparatorPixelsH` or 0. The comment already points out that `checkFlag` gets a hard-coded `true` here, while elsewhere the time-limit setting is passed. That makes the extra term suspect. It ties the button space to a crew-manager detail that has nothing to do with the layout decision. I'm dropping that term so the space depends only on order mode, crew-type blocking and the state. I'm not switching it to the time-limit argument, because the flag has no clear bearing on the button layout at all.

Further down, the two animation steps decide whether to fade the buttons panel by checking the state against an exclusion list. Step 0 excludes SELECTING_CREW_TYPE, EDITING_ALL_ADDRESS and ADDING_ENTRANCE. The later step also excludes SELECTING_PAYMENT_OPTIONS and BONUS_SELECT, and a comment flags that mismatch. Leaving payment options or bonus selection therefore goes down a different branch in each step, which is the visible inconsistency. I'm adding the two states to step 0's list rather than taking them out of the later one. The later list is the broader one, and payment options is also a state that uses the multi-service spacing, so it belongs with the states that get the separator-aware handling. The comments change too: step 0 lists the new states, and the later step simply says it matches step 0.

Inside the guarded branch, SELECTING_CREW still fades the buttons panel explicitly, and I'm not touching that. The excluded states go through the else path, which probably fades the crew row along with the panel when the separator shows. I should check that the else path handles payment options and bonus correctly in step 0.

A test should cover leaving SELECTING_PAYMENT_OPTIONS and BONUS_SELECT and confirm both steps take the same branch. It should also check that `requirementsButtonPixelsH` equals `bottomSeparatorPixelsH` for the three option states whenever order mode is on and there is no crew-type blocking, whatever the crew flag says.